Several test classes each carry their own private copies of the same small helpers: letting the main looper run on for some seconds, fetching the ad view from the latest dialog, and reading a file as UTF-8 text. They should share one copy so the tests stay consistent and shorter.

Right now AdScreenTest defines static play(seconds), which idles the main looper for a Duration, and shownAd(), which casts the first child of the latest ShadowDialog's content view. DeviceTest writes the looper idleFor call out inline. AdTest repeats the dialog-content cast by hand. ResourceTest has its own read(File), and UserDataTest has userData(), which does the same byte-to-UTF-8 read for a fixed path. All of these classes extend GameTest, so the shared base is the natural home. A separate utility class would need static imports everywhere for no gain.

I am moving play, shownAd and read into GameTest as static helpers, with the ViewGroup, ShadowDialog, Duration, File, Files and StandardCharsets imports they need. Then I drop the duplicate imports and bodies from the subclasses. userData() goes away in favour of read(new File(FOLDER, "UserData.txt")). ResourceTest's use of File and Files elsewhere still needs a check before I trim its imports. Behaviour should not change, so the existing tests passing unchanged is the check.